The postcode field's text watcher is tied to the add-postal-address screen, so it cannot serve the edit-postal-address screen. Typing in the postcode field on the edit screen should clear that field's error, the same way the screen's other fields already do.

Right now PostcodeTextWatcher keeps an AddPostalAddressScreen and takes one in its constructor. In afterTextChanged it reaches the view model through AddPostalAddressScreen.accessViewModel and calls clearField with InputField.POSTCODE. The edit screen wires up its fields with watchers and accessibility delegates, including this one, and every one of them has to accept an EditPostalAddressScreen. The postcode watcher is still typed to the add screen, so it does not fit. I could add a common supertype over both screens, but the neighbouring delegates (CityAccessibilityDelegate, StreetNameAccessibilityDelegate) are being moved straight to EditPostalAddressScreen. Keeping the postcode watcher consistent with them is simpler.

So I'll change the field and constructor type to EditPostalAddressScreen and fetch the view model through EditPostalAddressScreen.getViewModel, which the department watcher uses as well. The constructor parameter keeps its old name, which is harmless. The watcher should still clear only POSTCODE and ignore the typed text. A test should check that editing the postcode calls clearField(POSTCODE) on the edit screen's view model. The add screen's wiring probably needs a look in case it still constructs this watcher.